When writing an integer field with unsigned encoding and a size of 8 octets or more, negative values are silently accepted and written out instead of being rejected. They should raise the usual "does not fit" error, the same way smaller unsigned fields reject them.

Right now the `fits` check starts with `size >= 8 ||`, which sets it to true for any 8-octet-or-wider field before the encoding is looked at. For signed fields that is fine, because every long fits. For unsigned fields it also skips the `n >= 0` test, so something like -1 gets through and `writeBytesFromLong` writes its two's-complement bytes. The wide-size shortcut is really only there to avoid shifting by 63 or more. So I move it inside each branch. The signed branch keeps it as is. In the unsigned branch, `n >= 0` is always required, and the shortcut only replaces the upper-bound shift.

Since `n` comes from `Long.parseLong`, unsigned 8-octet values are still limited to the signed long range. I leave that alone here. A test should check that -1 with unsigned size 8 throws CJException. It should also check that 0 and Long.MAX_VALUE unsigned at size 8 are written, and that signed size 8 accepts Long.MIN_VALUE.